When book info is looked up for a file in a folder that has no catalog database, the first lookup returns nothing, but a second lookup in that same folder does not reliably do the same. Every lookup in such a folder should return no info, however often the folder is queried.

CatalogDatabase.queryBookInfo already returns null for a folder whose database lacks the table (noTable) and for a fresh folder queried only once. Each case is covered by exactly one query, though. What the code probably does on that first query is the real issue. It may open the database and leave an empty file behind, or it may cache a per-folder handle inside the catalog. Either way, the next query for another file in the same folder would take a different path and could throw or misbehave instead of returning null. I still need to check how the catalog opens and caches databases. The fix belongs there: a missing database must not leave anything that changes what later lookups see.

The test should pin down that two lookups in one empty folder, for a.txt and then b.txt, both return null. That should hold before the noTable and other-folder checks run, and before CatalogDatabase.close(catalog). The existing checks on populated folders must keep returning the stored author and title. That shows the change does not break the cached path for real databases.